The application-options code uses single-letter or meaningless names, such as d_2.K, c, p, q and P, and objects like f_2 and j4_2. Callers and doc comments can't tell what these do without opening them. The helpers should have names that say what they do, and behaviour should not change.

Right now this extension function hands its work to d_2.K, passing the binding, a string lookup, and navigation and launch lambdas. Its KDoc points readers to "d_2.K" for the rows. The sibling row binders and ApplicationDetailsFragment also lean on d_2.c, d_2.p, d_2.q and d_2.P. From their bodies, those set the done/arrow icons, set the empty/add icons, grey out and disable an option, and set the warning icons. The opaque names are the whole problem: every call site and comment has to be decoded.

I'll rename K to bindApplicationOptions and the icon helpers to setDoneArrowIcons, setEmptyAddIcons, disableOption and setWarningIcons. I'll also rename the row objects f_2 and j4_2 and their M/C entry points to bind. Wrapping the helpers with aliases would leave the old names alive, so a straight rename is cleaner. Every caller has to move in the same change, including this file's call and its KDoc, the fragment's bindOptions, and the comments that cite d_2.q or d_2.K. Arguments and their order stay the same. Other callers of the old names probably exist and still need a look. The build catches missed calls but not stale comments. Existing tests should keep passing unchanged, with only references updated.